Nothing currently checks that pressing Cancel on the "whom to measure" dialog closes it. That dialog appears after choosing blood-pressure testing in the mall and tapping bind on the device screen. If Cancel stops dismissing it, users could be stuck on the dialog with nothing to catch it. A screen test is wanted that proves Cancel closes the dialog.

In the measure-again screen tests I want to drive the same path the existing tests use. I start the main activity and open the mall tab by its title string. I tap "血压检测" and wait for the started intent to open AddEquipmentActivity. Then I wait until the device list shows "NI0002" and btn_binding is visible, and tap bind. That brings up the dialog offering "为自己报名". The only open question is whether tapping its btn_cancel dismisses it. The other tests probably check outcomes further along, so the cancel path is untested. I will capture the dialog from ShadowDialog.getLatestDialog() before tapping, so the check looks at that same instance rather than whatever dialog happens to be latest afterward.

The test needs to pin down that whom.isShowing() is false right after the tap. For that I need assertFalse added to the static imports. I assert right away instead of waiting, on the assumption that dismissal happens synchronously on the main looper under Robolectric. If it turns out to be posted, I would wrap the check in await. The waits before the tap guard against the async backend load.